The college app has holidays and notices, but no way to record college events. Staff need to add, view, edit and delete events, each with a title, a date and some details, and to see them in one list with upcoming ones first and past ones after. A deleted event should disappear from the list without its row being lost.

AppDatabase already registers a long list of entities and DAOs, including CalendarDao, which serves both holidays and notices. There is no table for events, so there is nowhere to store them. I could add event queries to CalendarDao, since events sit on the calendar too. I would rather give events their own EventEntity and EventDao. That keeps CalendarDao from growing a third concern, and each repository then wraps a single DAO. The entity follows the soft-delete pattern: an isDeleted flag plus an updatedAt stamp. It stores eventDate as a yyyy-MM-dd string, indexed, so that ordering by that column is also date order. In AppDatabase, the work is to list EventEntity among the entities and to expose an abstract eventDao().

The database version stays at 1 and exportSchema is false. I still need to check how the database builder handles a schema change on devices that already have the database. Other pieces also have to change: SollelorApp needs an eventRepository, the screens need to be written, and the events, event_add and related routes need to be wired into navigation. Tests should pin down the following:
- observeEvents leaves out soft-deleted rows and sorts by eventDate, then id.
- An upsert with id 0 inserts a new row, and one with an existing id overwrites that row.
- save trims the title and details.
- softDeleteEvent sets both isDeleted and updatedAt.
- observeEvent still returns a deleted row by id.